The pingce recommendation list response is typed as a single ListPingCeDTO. The server actually returns a page of marks plus a page number, so the list cannot be read into the mark rows used elsewhere. The response should carry that page shape so callers can show and page through the recommended marks.

Right now ListPingceRecResponse extends BaseResponse<ListPingCeDTO>. Its payload therefore deserializes into a shape that probably does not match what the recommendation endpoint sends, which is a list of marks with a pageNo. Callers have no typed way to get MarkDTO rows out of it. The mark adapter is being made generic over Mark and MarkDTO, and its rows are bound from the server's MarkDTO. A typed list of MarkDTO fits straight into it.

I will add a small nested PingceRecData holder next to QrCodeData, with a List<MarkDTO> list and an int pageNo, and make the response generic on it. I prefer this to reusing ListPingCeDTO, because other responses may depend on that bean. I still need to check whether the ListPingCeDTO import is used anywhere else in this file, and update any code that reads this response's data as the old type. A test should parse a sample payload and check that list holds MarkDTO entries and that pageNo comes through. It should also cover an empty or missing list.